The conversation settings screen misbehaves in several lifecycle and locale edge cases. When its view is recreated on the same fragment instance, the "discussion title edited" broadcast ends up with more than one live receiver, so the handler runs repeatedly. Under some device locales (Turkish, for example) the conversation type parsed from the intent URI fails to match the expected enum name. The member count update can crash if members have not loaded yet. Tearing down the child fragments after state has been saved throws. All four cases should be handled without crashing or duplicated work.

At present the fragment builds an IntentFilter for "Edit_Discussion_Title_Success" while creating its view and registers a fresh EditSuccessBroadCastReceiver with the activity's LocalBroadcastManager. The only release is in onDestroy, and the existing comment says outright that a view recreated on the same instance registers a second receiver. Each recreation therefore adds another receiver, and one broadcast makes the title-refresh logic run several times. The fix is to unregister any existing receiver before assigning the new one, so at most one is live. I prefer this to moving registration into onCreate, because the receiver probably touches views that belong to the current view hierarchy. The onDestroy release stays as it is, and I will rewrite the comment so it describes the new behaviour.

The conversation type comes from the last path segment of the intent URI, upper-cased and passed to Conversation.ConversationType.valueOf. Using Locale.getDefault() is wrong for enum names: in a Turkish locale "private" upper-cases with a dotted capital I, so valueOf throws IllegalArgumentException. Switching to Locale.US makes the mapping independent of the device locale, which is what matching identifiers needs.

After members are deleted, the count label is set to memberIds.size() minus deleteMemberIds.size() before the reload finishes. If that callback fires before memberIds has ever been loaded, the subtraction throws a NullPointerException. I will guard the setText on memberIds being non-null, so the label simply waits for the reload. I have only checked memberIds; deleteMemberIds probably cannot be null at that point, but that still needs a look. The slot clearing that follows keeps running regardless.

The teardown method removes ConversationAddMemberFragment (only for PRIVATE), ClearConversationMsgFragment, SetConversationNotificationFragment and SetConversationToTopFragment, each with commit(). If this runs after onSaveInstanceState, commit() throws IllegalStateException. Since these are removals during teardown, losing that state is harmless, so commitAllowingStateLoss is the right choice. Rewriting the teardown to use a child fragment manager would be a larger change than the crash calls for.

Tests should pin down four things. Recreating the view twice on one instance and sending a single broadcast must produce exactly one handler call. Parsing ".../private" with the default locale set to Turkish must yield PRIVATE. The delete path with memberIds still null must not crash. Calling the teardown after state is saved must not throw.